The smiley image loader opens the saved "fm_smiley.png" file and never closes it, so every load leaks a file handle. The stream should always be released once the bitmap is decoded. The loaded-callback must still fire exactly once, with null when the file is missing or cannot be decoded.

Right now the loader walks the app's file names, and when it finds "fm_smiley.png" it opens it with context.openFileInput and decodes it through a BufferedInputStream. The only catch is for FileNotFoundException, and nothing closes the stream. Because the FileInputStream is a local that goes out of scope, the descriptor stays open until finalization, which is a leak on every call. I'll put the FileInputStream in a try-with-resources header. I prefer that over a finally block with a null check and a nested try around close, because it is shorter and it keeps bitmap assigned the way it is today. Closing the FileInputStream is enough, since the BufferedInputStream around it holds nothing else.

try-with-resources makes close() throw a checked IOException, so I need a second catch, and it has to come after the FileNotFoundException one because that is a subclass. If close fails, the bitmap that was already decoded stays set. The decode comment still holds: the callback can get null even when the file exists. The onLoaded call stays after the try, so it still runs exactly once on every path. A test should check that the stream is closed after a successful decode, and that the callback gets null exactly once when the file is missing.